The currency subcommands (value, add, set, top, set-format and set-sort) call the currency id taken from the first argument `currencyFinalId`. Nothing about that value is "final". It is just the id the sender typed. In the file-backed currency service, the loop over all currency ids calls each single id `currencyIds`, which reads like a collection. These names mislead anyone reading or reviewing the command code. I'd like the naming to say plainly what each variable holds, and to be the same across all the subcommands. No behaviour should change.

Each subcommand reads `args[0]` into a local named `currencyFinalId`. It checks the id with `isCurrency`, then checks the per-currency permission node, and then passes the same id on to the service. In the value and top subcommands, the name also carries over into a private helper's parameter: `prepareCurrencyValueMessage` and `sendCurrentTopList`. In `FileCurrencyService`, the for-each variable over `getCurrencyIds()` is named `currencyIds`. It is then used to build the `.sort` config key. None of these names fits the data. The fix is to call the single id `currencyId` everywhere, including the helper parameters and the loop variable.

I'm keeping this to a rename. The value subcommand also checks `currencyId == null` after the `isCurrency` check. That looks odd, but whether it ever fires depends on how `isCurrency` handles a null id, which I'd need to look at. Changing it would be a behaviour change, so it stays as it is. The same goes for the shared permission nodes, the raw `args[2]` handling, and the two separate service calls for the raw and formatted values. I'm also not introducing a helper that parses and validates the id across the subcommands. That would be a reasonable refactor, but it would change structure, not just names.

The rename only touches locals and private parameters, so callers outside these classes shouldn't be affected. I still want a quick search for any remaining `currencyFinalId` in the other command classes, so the naming ends up consistent. No new test is strictly needed. The existing ones should still show the same checks in the same order: unknown id rejected before the permission check, then the correct permission node, then the same messages and service calls as before.